The login screen and several listening screens talk to the event bus through single-letter calls such as `c.a().a(this)` and `c.a().e("refresh")`. Nobody can tell from these what is being registered, posted or unregistered. The code should use the bus's readable public API, with no change in behaviour.

Right now `LoginActivity` imports `de.greenrobot.event.c`. It registers itself with `c.a().a(this)` before starting a `Timer`. That timer posts `c.a().e("refresh")` every 1000 ms so `onEventMainThread` can check the login state. `onDestroy` cancels the timer and then calls `c.a().d(this)`. The meaning of these names is unclear, and only the nearby comments reveal what each call does. I want to use `EventBus.getDefault()` with `register`, `post` and `unregister`, which map one-to-one onto the current calls. I am not wrapping the bus in a helper of our own, because the library's named API already reads clearly.

The order has to stay the same. Registration must happen before `timer.schedule`, and in `onDestroy` the cancel must come before the unregister. The same swap is needed in `ListenTabFragment`, `VoaRadioBrowserActivity`, `ListenerBrowserActivity` and `ListenerBrowserFragment`, so that no file mixes the two forms. That includes the `EventData` and Integer posts. I still need to check that the bus dependency exposes `EventBus` under that package. A test should confirm that "refresh" reaches `onEventMainThread` after `onCreate` and that nothing arrives after `onDestroy`.